The click-history view model in the store-visits paging code no longer compiles, because it refers to a page-size member of PaginationConstants that other screens don't use. Store-visit paging should build again, using the same page size and end-of-list check as the other paged screens.

Right now ClickHistoryViewModel.fetchPage asks getStoreVisits for an offset of pageNum times PaginationConstants.PAGE_SIZE and a limit of PAGE_SIZE. On a successful response it sets endReached when the visits list holds fewer than PAGE_SIZE entries. The other paged screens, such as RecentTransactionsFragment, already read PaginationConstants.pageSize, so that is the name the constant exposes. PAGE_SIZE is probably no longer defined, which is why this file fails to compile.

The fix is to point both uses at pageSize, the offset/limit call and the end-reached comparison, and keep the strict less-than check unchanged. I'm not adding an alias or a local constant, because one shared name keeps every screen paging the same way. The rest of the callback (the non-null body assertion and the ArrayList cast) stays as it is. A test should confirm that page n requests offset n times pageSize, and that a short page sets endReached while a full page does not.